The speaker-man icon item is registered as "iconspeakerman" in the items registry, but its class is still called SpeakermansItem. Because the class name doesn't match the field or the registry name, a comment is needed just to explain the mismatch. That makes the item hard to find and out of step with its sibling icon items such as IconTvmanItem and IconskibidiItem. The class should be named after the item, so the mismatch and its comment are no longer needed.

Right now the registry field ICONSPEAKERMAN registers "iconspeakerman" with a supplier that builds a SpeakermansItem. The comment on it admits that the class name doesn't line up with the field or the registry key. The comment says lookups go by registry name, not by class. The class itself is trivial: a plain Item stacking to 64 at common rarity, with no overrides. The other icon entries pair a field with an Icon…Item class of the same stem, so this one is the odd one out.

I'll rename the class to IconspeakermanItem, moving its file to match. Then I'll point the supplier and the import at the new name and drop the explanatory comment. I keep the registry string "iconspeakerman" and the field name exactly as they are. Changing the key would break existing saves, recipes, models and lang entries that refer to it. Renaming the class doesn't touch any of that. The class's properties stay the same, so behaviour doesn't change. While in this area I'm also renaming the getTextureResource parameter in two display models from entity to animatable. That is cosmetic.

What else needs checking: any other reference to SpeakermansItem elsewhere in the project, such as creative tab code or client registrations. I'd grep for it, since a missed one fails compilation. A test should confirm that the item registered under "iconspeakerman" is an IconspeakermanItem, stacks to 64 and has common rarity.